Background work is split across several differently named handles on Plugins: worker, executor and scheduler. Callers choose between them inconsistently, even where their usage patterns are the same. We want every post, submit, execute and schedule call to go through one shared thread executor, so that concurrency is configured and reasoned about in one place.

In the match loop of KScene15World, runMatchLoop blocks with Thread.sleep. It waits for ActionHelper.isEnabled, then posts matchKeys(key, keyhole) to Plugins.worker for each key that is found. The comment above the loop also names Plugins.worker as the place where the attach is posted. Elsewhere in the project, the same kind of hand-off goes to Plugins.executor (SerialTaskRunner, YScene3World) or Plugins.scheduler (AbstractAsr). The handles are interchangeable in practice, so the split is only naming drift, and it makes threading behaviour harder to follow.

The cleanest fix is one handle, Plugins.threadExecutor, that supports post, submit, execute and schedule. Adding forwarding aliases would leave the three names alive. In this file I only retarget the post call and the comment. The sleep timing and the loop's control flow stay exactly as they are. Every other caller needs the same rename. Whether the old fields can be dropped from Plugins still needs a check for remaining references. A test should confirm that matchKeys still runs off the sleeping loop thread, and that the delay after a post remains 250 ms.